When a user recalls a text message within the two-minute window, the chat says "您撤回了一条消息" and removes the message from the list even if the recall request fails. The user then believes the message is gone when the other side may still see it. A failed recall should leave the message in place and tell the user to try again later.

Right now the handler shows the "您撤回了一条消息" toast before `revokeMessage` is even sent. It then treats `onSuccess`, `onFailed` and `onException` the same way. Each one calls `MessageHelper.getInstance().onRevokeMessage(message)` and `getMsgAdapter().deleteItem(message, true)`. So the local view reports a recall that may never have happened on the server. That is the cause of the mismatch: local state is updated no matter what the request returns.

I'll move the success toast into `onSuccess`, next to the revoke-state update and the adapter removal. Then the confirmation only appears once the recall is really done. `onFailed` and `onException` will only show "撤回失败，请稍后重试" and leave the message and its state alone. I'm not adding a retry, because a retry could go past the 120000 ms window that the time check enforces. The user can simply try again. The sender check and the expired-window branch stay as they are.

A test should cover three cases with a mocked `MsgService`. On success, the message is removed and marked revoked. On a failure code or an exception, the message stays in the adapter, `onRevokeMessage` is never called, and the failure toast appears.